If the SMS or email send item in the options menu is chosen before any row has been clicked in the category list, the app crashes because there is no entry to send. Until a row has been picked, these items should simply do nothing.

MenuUtil keeps a static listEntry holding the last row clicked in CategoreyListActivity. It stays null until updateEntry first runs. The sendsms and sendmail cases read listEntry.abbr and listEntry.meaning straight away to build the message body. Any activity that shows this menu can reach those items before a row is clicked, so the first dereference throws a NullPointerException. I could disable or hide the two items while listEntry is null. That would mean handling the menu state in every activity that shares MenuUtil, and keeping it in sync with updateEntry. A plain null check at the top of each case, followed by break, is local and covers every caller. I also update the field's comment so it says the send items do nothing while the entry is null.

The test should clear listEntry and build CategoreyListActivity. It then fires both R.id.sendsms and R.id.sendmail and checks that each action is reported as handled and that no activity is started. The existing SMS test that clicks a row first still checks the normal path.